The row-building helper in ContactsAdapter2 is called buildRowList3. The numeric suffix means nothing and does not match the naming used by the other list adapters and activities. It should get a plain, descriptive name so the adapters read consistently and are easier to follow. Behaviour must not change.

ContactsAdapter2 builds its rows through a private method, buildRowList3. Two places call it: the constructor and setContacts. setContacts rebuilds the list and then calls notifyDataSetChanged, and its comment notes that rebuilding also clears the caches. The "3" suffix carries no meaning. There is no other buildRowList variant in this class that it would need to be told apart from, so it only adds noise. Sibling classes have the same kind of suffixes, such as buildRowList2 and getView3 in CallLogAdapter and the numbered createParentActivityIntent methods in the activities. Those are being renamed to their plain names in the same sweep.

The method is private, so the rename stays inside this file. It covers the declaration and the two call sites, and nothing outside the class can break. The @SuppressLint annotation and the method body stay exactly as they are. There is no behaviour to pin down beyond a successful compile. An adapter test that builds rows from a contact list and checks them after setContacts would confirm that nothing shifted.